In the help/info screen activity, the field holding the shared AppHelper singleton is named screenMetrics. That name suggests it only carries screen dimensions. In fact the activity also reads game settings through it: the variant that picks the HUKAM text, bet chips, table info value, minimum chips and max stake. The misleading name makes the code harder to follow and review. The field should be renamed so it plainly says it is the app helper, and every use in the activity, including the list adapter's inner class, should follow. Behaviour must not change at all.

The activity keeps one public field, initialised from AppHelper.getInstance(), and reads everything from it. It uses baseWidth and baseHeight to size the close button, title, divider, list view, info layout, rows and labels against a 1280x720 reference. It uses scaleWidth for text sizes. It uses variant, betChips, tableInfoValue, minimumChips and maxStake to fill the description rows. The field is called screenMetrics, which fits the first two groups but not the third. When a reader sees screenMetrics.variant.equals("K") or screenMetrics.maxStake, the name points them the wrong way.

The fix is a plain rename to appHelper, which matches the type and says what the object is. I considered splitting it in two, one local for sizing and one for game data. Both would be the same singleton, so that adds nothing but noise. I also considered calling AppHelper.getInstance() at each use. That would change many expressions and might change timing if getInstance does lazy work, so I keep the single field, assigned the same way.

Every read has to move over. That covers the layout block in onCreate, the text-size loop, the HUKAM branch and the four description setters. It also covers the adapter's getView, which reaches the field through HelpInfoActivity.this, both in the bullet-size computation and in the text size. Qualified and unqualified uses both need changing: the HUKAM check reads the field without this, while the others go through this. The arithmetic stays exactly as it is: the integer division order, the 83/84 close-button ratio, the 850:8 divider ratio and the 19x21 bullet. That way pixel values do not shift from rounding. The existing comments describe the sizing and are still accurate after the rename.

The field is public, so other classes could read it from outside. The task says only this file changes, but I still need to search the project for any outside reference to screenMetrics on this activity. If one exists, the rename would break the build and that reference has to follow. Layout XML and reflection do not use Java field names here, so those are not a concern. The variant check still calls equals on a value that must not be null, as the comment says. I am not touching that, since this is meant to be a pure rename.

An edge case to watch: no local variable or parameter anywhere in the class may already be named appHelper. If one did, it would shadow the field, especially in the inner adapter class. A quick search before renaming settles this.

For testing, a rename should leave behaviour identical, so the check is that the screen renders the same. At a fixed width such as 1920, the close button should still measure 126 by 124 with a 27 px right margin, per the existing comment. With variant "K" the last row should show the Katte text, and with any other variant it should show the Hide text. The stake row should still show the formatted betChips, rows 2 to 4 should show the raw values, and row 1 should stay hidden. A compile of the whole project confirms that nothing else referenced the old name.